The drawer fragment builds its layout twice. One copy is attached straight into the container, and the status-bar spacing is applied to that copy. The fragment then shows a separate copy. Also, an avatar that arrives after the drawer has gone crashes the app. The drawer should show one layout with correct status-bar spacing and ignore late avatars.

Today `onCreateView` calls `inflater.inflate(R.layout.fragment_drawer_home, container)`. With a non-null container and no attach flag, that inflates the layout into the container and returns the container itself. So `rootView` is the container, and `ImmersionBar.titleBar` finds `placholder_view_draw` in that attached copy. Then `x.view().inject` inflates the layout again, and that second copy is what the fragment returns, so the container probably ends up holding both. The injected fields and `initUserInfo` work on the returned copy, while the status-bar placeholder is adjusted on the other one. The fix is to let `inject` do the only inflation, unattached, and use its result as `rootView` for both the status bar and the return value. I won't switch to `inflate(..., false)`, because that would still leave two trees.

The avatar `Handler` only holds a weak reference. By the time `handleMessage` runs, `fragmentRef.get()` can be null, or the fragment can be detached, and then touching `avatarBitmap` or views fails. It should return early in those cases. Other code that reads `rootView` still needs a look, since it used to be the container. A test should open the drawer, check the layout appears once with the spacer adjusted, and send the avatar message after the drawer is detached.